When a scheduled action is replaced before its coroutine starts running, the idling resource counter is incremented but never decremented. This leaves tests that wait for idleness hanging. Every scheduled action, whether it runs, is replaced, or is cancelled early, should release its increment.

Right now ScheduleAction cancels any previous job in jobHolder, increments AppContext.idlingResource, and then launches DelayedAction with the default start mode. The increment always happens. The matching decrement sits in DelayedAction's finally block, which only runs if the coroutine body actually begins. With default start, a job cancelled before it is dispatched never enters its body. When actions are scheduled in quick succession, the earlier job can be cancelled while still queued, so its increment leaks and the resource never goes idle. The existing comment only covers jobs that have already started, which is exactly this gap.

I could move the increment inside the coroutine, but then the resource would look idle between scheduling and dispatch, and that is worse for tests. Tracking cancellation with invokeOnCompletion would also work, but it would duplicate the decrement that already lives in DelayedAction. The simplest fix is to launch with CoroutineStart.ATOMIC. The body then always begins, and the finally always runs, even if the job is cancelled right away. I need to check that DelayedAction's delay still reacts to cancellation, so a replaced job exits immediately instead of running the action. I'll update the comment to match. A test should schedule twice on the same scope before the dispatcher runs, then assert that only the second action executes and that the counter returns to zero.